Several backend tests copy the same block, which registers a handler that waits on a latch before replying, and the same one-line network-off setup. The copies drift and clutter the tests. I want both to live once in the shared test base, so each test states only what is specific to it.

In ChatTest, leavingTheChatBeforeTheNameComes builds a CountDownLatch and registers a server.on handler for get_user_nickname_photo. The handler awaits the latch, swallows InterruptedException, and returns Reply.ok with a parsed nickname. MineTest has the same shape for get_user_info. Two screen tests repeat the ConnectivityManager shadow call to drop the active network. Since all of these extend BackendTestBase, the natural place is a protected hold(action, data) there that returns the latch, plus a static offline(). That beats a separate utility class because hold needs the base's server field. The data is typed as Object so it can take both a JsonElement and a JsonObject, which Reply.ok presumably accepts.

Once that is done, ChatTest no longer needs its backend.Reply import. The CountDownLatch import stays because the local variable still uses it. Behaviour must not change: the handler still blocks until countDown and keeps ignoring interrupts. The existing tests serve as the check.